The terminal screens (and the self-check screen) are littered with redundant `as Terminal` and `as Permission` casts on values that are already typed that way. There is also an unused `fragmentManager` local in the remote-control callback. This noise obscures the logic and produces compiler warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In SaveTerminalClickListener, the adapter items are read with `activity.adapter.getItems()[activity.nowPosition] as Terminal`. This happens once to get `addr` and again in `onSuccess` to update `title`, `mxgg` and `mxgl`. Since the other screens are getting the same treatment, the adapter's item list is probably already typed as Terminal, which makes the cast redundant. The same pattern appears in ToggleStatusClickListener, RoadItemClickListener, RemoteControlCallback and TerminalActivity. TerminalActivity even has a doubled `(t as Terminal)` after `t` was already cast. The permission list lookups in TerminalActivity and SelfCheckActivity use `as Permission` in the same way. I'll drop the casts and let type inference carry the element type.

Once the casts are gone, the `com.calbetor.iot.model.Terminal` import in this file is unused, so it goes too. The Permission imports go where they become unused, while TerminalActivity keeps its Terminal import. I'll also remove the dead `fragmentManager` local. I am not adding safe casts or other changes, because the goal is purely tidying. Behaviour should stay identical, including the ordered empty-field checks and local-only updates. A compile plus a quick save/toggle smoke test will confirm it.